When a column is removed from a table row, the cell that slides into the removed column's slot keeps its old column index. The notification also reaches one position past the new end of the list. Every remaining cell from the removed index onward should rebind with its correct new index.

In the column-removal method, `size` holds the item count taken before `itemsAdapter.remove(columnIndex)`. The items that were at positions `columnIndex + 1` through `size - 1` shift down by one, so they now sit at `columnIndex` through `size - 2`. The current call, `notifyItemRangeChanged(columnIndex + 1, size - columnIndex - 1)`, uses the right count but starts one position too late. As a result, the item now at `columnIndex` never rebinds, and the range runs to `size - 1`, which no longer exists. With 5 items and column 1 removed, it targets positions 2 through 4 when it should target 1 through 3.

The fix is to start the range at `columnIndex` and keep the same count, so the range ends exactly at the new last index. `notifyItemRemoved` stays as it is. When the last column is removed, the count is zero and nothing rebinds, which is correct. A test should remove a middle column from a row of several columns and check two things: the cell now at the removed index binds with that index, and no notification reaches beyond the new item count.